Account tests that start the process fresh still keep the HTTP client from an earlier test. That client's pending Volley answers can land in the next test and disturb its account SDK state. Each fresh start should begin with no HTTP traffic left over from before.

Today AccountTestSupport.newProcess resets the INSTANCE fields of AccountManager, UserMgr and ServiceInitBroadcast by reflection, so the account SDK looks like a new process. It does nothing about HttpManager, though. Requests queued by an earlier test can still finish on the main looper and run their callbacks in a later test. The core tests only null HttpManager's sInstance, and that leaves the old RequestQueue running.

I'm moving the HTTP reset into CoreTestSupport so both suites share it. When an sInstance exists, the shared reset cancels everything in its mQueue and then nulls the field, and it does nothing when there is no instance. restart already calls it, and newProcess calls it before resetting the account singletons. Calling it first means no late answer can reach the fresh singletons. PersonalCenterTest's tearDown also settles before destroying activities, so answers still on their way arrive while the screens are up. A test should check that a request started before newProcess never delivers into the next test.